On the settlement declaration list, a failed page load leaves the pull-to-refresh spinner running and leaves the load-more footer stuck. The page counter drifts, so a retry skips a page. Returning to the tab also reloads whatever page was last reached instead of starting fresh. Failures should be recoverable and resuming should restart from the first page.

Right now onResume calls taskAccountsList() without touching pageNum. So if the user has scrolled through a few pages and comes back from the detail screen, the reload asks for whatever page pageNum currently holds, not the first one. The observer only handles onNext, where it stops the refresh spinner. On error, swipeLayout keeps spinning and the adapter never hears that load-more failed. Load-more has probably already bumped pageNum before the request, so a retry would skip the page that failed.

I'll reset pageNum to 1 in onResume. I'll also override onError, keeping the super call, to step pageNum back by one when it is above 1, call listAdapter.loadMoreFail(), and stop the spinner. A failure on page 1 keeps the counter at 1. I still need to check that load-more really increments pageNum before the request. A test should cover three things: the spinner stops on error, a failed second page is retried as page 2, and resuming requests page 1.